When a P25 voice record tag has no template, transmission still tries to write and send it. That tag gives a zero-length frame, which produces an empty or bad send or a write failure in the middle of a transmission. Records without a template should be skipped quietly, and the send sequence and frame accounting should carry on as normal for every other record.

In both transmit paths the code sizes a frame from P25Records.lookupTemplate(tag). It then always calls writeRecord and transport.send. In the catch-up loop the frame is freshly allocated with the template's length. In the steady-state path the buffer is the preallocated txBuffers[slot]. A tag that is not in the tree probably comes back with an empty template, so the frame has length zero. Writing a record into that is meaningless, and sending it pushes an empty packet onto the transport. Whether writeRecord itself copes with a zero-length target still needs a look.

I'd guard the write and the send on the frame length being greater than zero and leave the index bookkeeping alone. txIndex still advances, and in the steady-state path txFrames still increments, so the 18-slot rotation stays aligned with TAGS. Dropping the record from TAGS instead would shift every slot position. A test should use a tag with no template and check that nothing is sent for it, that neighbouring records still go out, and that txIndex wraps at 18.